The search screen keeps its tab-to-pager link and its pager adapter alive after the fragment's view is destroyed, for example on navigation away or on the back stack. This can leak the old view hierarchy and leave callbacks pointing at dead views. The search screen's view teardown should release both, so nothing outlives the view.

Right now the fragment builds a TabLayoutMediator that links binding.tabLayoutLists to binding.viewPagerLists and calls attach(), but it keeps no reference to it. When the view is destroyed, onDestroyView only cancels searchTask before calling super. So the mediator's listeners stay registered on the old TabLayout and ViewPager2. The ViewPager2 also keeps its adapter, which probably holds fragment or lifecycle references that outlive the view. Because the mediator is not stored, there is no way to detach it later.

I'll store the mediator in a nullable field, tabMediator, and still attach it right away. In onDestroyView I'll call detach() on it and set the pager's adapter to null, all before super.onDestroyView(), so binding is still valid at that point. The nullable field with a safe call covers the case where the view was never fully set up. The mediator is recreated every time the view is built, so overwriting the field on a rebuild is fine.

The page-change callback registered on the pager is not unregistered here. Whether it holds references worth releasing still needs a look.

A test should destroy and recreate the view, for example by navigating away and back, then check that the tabs still show the right titles and that the old view is no longer retained.